The data-generation code for default user data is full of explicit casts on values that already have the right type. Examples are casting the query builders from the user charge and user bill DAOs back to `QueryBuilder<UserBill, String>` and similar. These casts clutter the code, hide what the DAO accessors really return, and draw "redundant cast" warnings. They should go, with behaviour unchanged.

In this class, the subquery over user charges and the outer queries over user bills are built from `dbHelper.getUserChargeDao().queryBuilder()` and `dbHelper.getUserBillDao().queryBuilder()`. That includes the `distinct()` variants and the `ubQuery` used in the budget loop. Each result is wrapped in a cast to `QueryBuilder<UserCharge, String>` or `QueryBuilder<UserBill, String>`. The assignments are meant to compile without those casts, which probably means the DAO getters on the helper are typed with the entity and `String` id. If so, `queryBuilder()` and `distinct()` already return the exact generic type and the casts do nothing. It is worth a quick check of the getters' declared return types before dropping them. If they returned raw DAOs, removing the casts would turn into unchecked warnings or compile errors.

I'm only deleting the casts. I'm not introducing local DAO variables or helper methods, because the point is to reduce noise, not to restructure the query logic. The same cleanup applies elsewhere, for example the `FundAccount` and `BooksType` casts on `queryForId` in the service and recycle-bin code, and the map cast on `loadBillTypeTree(...).blockingGet()`. So this is one consistent pass. Nothing changes at runtime, so the existing tests around default-data generation and budget bill-type migration should still pass. A successful compile is the real check.